Several activities pass bare magic numbers to Android framework calls: -1 and -2 for layout params, 0 for a snackbar duration, style integers and window flags. Readers have to decode these, and some explanatory comments exist only to translate them. The code should use the named framework constants so intent is clear, with behaviour unchanged.

In CategoryProductsActivity, the adapter's onCreateViewHolder builds RecyclerView.LayoutParams with -1 and -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. _showSnackbar passes 0 as the duration, with a comment explaining that 0 means Snackbar.LENGTH_LONG. Nothing is broken. The literals just force the reader to know the mappings, and the comment exists only to translate one of them. Using the named constants keeps the values identical, so the row width and height and the snackbar duration do not change. The comment becomes redundant and can go.

I keep the fully qualified Snackbar name, since that is how the file already refers to the class. This is less disruptive than adding imports. The same cleanup applies elsewhere: other adapters, the snackbar helpers, setTypeface style arguments, setSoftInputMode and the window flags. There is no new behaviour to test. The check is that the app compiles and the list items and snackbar look as before.